The companion helpers in `AccountApi` no longer fit the rest of the library. They take a loosely typed `Emitter2` and call helper names that other code has since renamed or turned into Kotlin properties. These include `GHErrorCode.THROWABLE`, `emitWithCompleteHook`, `subscribeFilter`, `subscribeIgnoreResult`, the bare `md5`, `accountTag`, `getAccountId`/`setAccountId` and Java-style getters. Each helper should take an emitter typed to what it actually produces and use the current shared utilities. The compiler can then catch a wrong value, and the account flows keep their current behaviour.

Today every `emit…` and `on…` helper in the `AccountApi` companion takes an `Emitter2`, so nothing ties the value a helper pushes to the `Observable` the interface hands back. `emitRcsToken` sends the string "0". `emitUserInfo` sends a `GHUserInfo`. The verify path sends `Unit`, and the area-code path sends an array. A mismatch would only show up at runtime in a subscriber. The same helpers also reach for names the surrounding code has moved away from. `PasswordApi` and `ServiceInitializer` follow the same pattern and are being moved to typed emitters, `subscribeWithCompleteHook`, `subscribeIgnoring` and `AppInfoUtils.md5` as well, so this file has to follow suit.

My plan is to give each helper the RxJava `ObservableEmitter<T>` it really feeds. The helpers for SMS codes, mobile identification, logout, reset password, account info, the second verify flow and `onVerifyToken` get `Unit`. `emitUserInfo` gets `GHUserInfo` and registration gets `GHLoginResult`. The logoff check gets `GHLogoffCheckResult`, the RCS token gets `String`, and the phone area codes get `Array<GHPhoneAreaCode>`. I considered keeping `Emitter2` and casting at the call sites. That would leave the loose typing in place and clash with the other interfaces, so typing the parameters directly is cleaner. It also keeps each helper's contract readable from its signature.

Alongside that I am swapping the helper calls. `GHErrorCode.THROWABLE(null, msg)` becomes `GHErrorCode.decode(null, msg)`, still fed `R.string.n3`. The log tag comes from `AccountHolder.accountManagerTag`, and the account id is read and written through `AccountHolder.accountId`. Hashing goes through `AppInfoUtils.md5`. The Rx extensions become `subscribeFiltered`, `subscribeWithCompleteHook` and `subscribeIgnoring`. Java-style accessors turn into property access: `manager?.userInfo`, `userInfo?.loginName`, `cachedUserInfo`, `WebApi.getInstance().token` and `it.accessToken`. I need to confirm these properties and extensions exist with compatible signatures. This matters most for `subscribeFiltered` taking a predicate plus a success hook, and for `subscribeWithCompleteHook` running its block on completion.

Behaviour should stay the same.
- Every null-argument guard still calls `emitter.onError(GHException(...))` and returns before any web call.
- In `onVerifyToken`, the WebApi token is still set only when it is currently null, while the account id is always overwritten.
- The password reset, on completion, still saves the md5 of the new password with `false` and clears the account id.
- The mobile identification, on completion, still writes the email into the cached user info's login name.
- `emitUserInfo` still emits the cached info first. It then forwards the fetched info only when it differs from the cached one, per `ObjectModel.isEqual`, and saves it.
- Logout still calls `manager?.logOut()` and completes on both the error and the completion paths.

I still need to check the callers. Wherever `Observable.create` hands an emitter to these helpers, the created type has to match the new parameter. A call site that builds an `Observable<Any>` would no longer compile, and that is the point. `onRcsToken` now takes `ObservableEmitter<String>`, so `getRcsToken`'s observable has to be declared over `String`.

A test should pin down the observable shapes and side effects rather than the signatures:
- Null phone and email on the registration and reset paths, or null emailOrPhone and phoneDomain on the SMS path, yield an error carrying the decoded code.
- A successful reset leaves the account id null and the saved password hashed.
- `onVerifyToken` does not replace an existing WebApi token.
- `emitUserInfo` does not emit a second, equal user info.
- The RCS token flow still emits "0" after updating the manager's token.